The playback callbacks in the player, PrepareAndSeekAction among them, are cluttered with redundant local aliases for fields they already hold. This makes the resume-position logic harder to read and review. It should read directly from the activity, and restore and seek behaviour must not change.

In PrepareAndSeekAction's invoke, the code copies this.activity into a local named networkActivity. It uses that local once to read startPosition and once to read videoId. Later, in the same branch, it passes this.activity to the lifecycle scope and to RestorePositionCoroutine. So two names refer to the same object, and a reader has to confirm that they are the same. I'll read startPosition and videoId straight from this.activity and drop the alias. I'll keep bookmarkedPos, because it names the value being checked. The logic stays as it is. A positive bookmarkedPos seeks directly. Otherwise, a videoId other than -1 launches the restore coroutine. If neither holds, nothing happens and playback starts from the beginning.

The same cleanup of copied fields and unused locals is going into the sibling callback classes, so this stays consistent with them. A test should pin down three cases. A startPosition greater than 0 calls seekTo with that value. A zero startPosition with a videoId other than -1 launches the restore path. A zero startPosition with a videoId of -1 does neither.